In Xwrylnb39Activity, the local variables in the clock-reporting and busy-loop methods have names that say nothing or mislead. The counters are called fl, lg, yi and zero, and the clock reading is called x. Readers have to work out what each one holds. They should get plain, conventional names, and behaviour should stay exactly the same.

Right now, reportClockStateA stores a first System.currentTimeMillis() reading in a long named x. It then compares two fresh readings against it to choose between "Time travelling, woo hoo!", "Time stood still!" and the final branch. The four tick methods, stallTicks, delayTicks, yieldTicks and loopWait, each count a local int up from 0 while it is below 10. The counter has a different cryptic name in each method, and loopWait's counter is called zero even though it climbs to 10. None of these names is wrong for the compiler. They only make the code harder to read.

I'm renaming x to start, because it marks the starting reading, and using the usual i for every loop counter. Each variable is local to its own method, so reusing i cannot clash. I'm only renaming, not restructuring. Replacing the loops or changing the repeated clock reads would alter behaviour. The sibling activities are getting the same renames, so the naming stays consistent across them. Nothing is added, and no test needs to change beyond confirming that the code compiles and prints the same output.